The coupon list mapping in CouponRepositoryImpl loops over the results without the empty/null guard the other list mappings have. When the backend returns no results, or omits the field, loading coupons can fail instead of showing an empty list. It should yield an empty coupon list.

Right now the flatMap on the CouponListEntity takes getResults() and iterates it directly, building a CouponBO for each item with CouponBO.fromListItem and the couponStatus. The comment there even admits that, unlike the other list mappings, there is no size check before the loop. If getResults() returns null, which a missing JSON array probably produces, the for-each throws a NullPointerException and the observable errors out.

I'll follow the existing pattern instead of inventing a new one. Before the loop I check CollectionUtils.sizeOf(items) == 0 and return Observable.just with the still-empty coupons list. I'm assuming sizeOf treats null as size zero, since the other mappings probably rely on it that way, but that is worth confirming. The comment gets updated so it no longer describes a missing check. A test should feed a null results field and an empty one and expect an empty list emitted without error, and a non-empty case should still map each item.